LoginFragment no longer compiles against the reorganised SDK. The floating window class now sits in the view package, the MVP base types (BasePresenter and BaseView) are in the base package, and GameSdkLogic gives the game's login result through a differently named field. The login screen has to build again and must keep reporting the adult, real-name login result to the game as before.

Today LoginFragment imports FloatingWindow from the floatwindow package and BasePresenter and BaseView from the mvp package. On the adult, real-name success path it calls GameSdkLogic.getInstance().loginListener.onLoginResult(result). The restructure moves those classes: FloatingWindow now lives in com.torsatro.qcfx.sdk.view, and the new fragments (CustomerServiceFragment, PrivacyServicesFragment, PaymentFragment) import BasePresenter and BaseView from com.torsatro.qcfx.sdk.base. The old imports no longer resolve. I am also renaming the GameSdkLogic field that holds the game's callback to callback, so the loginListener reference breaks as well.

My fix is to point the imports at the new packages and use callback.onLoginResult. I'm not adding a type alias or keeping forwarding classes in the old packages. That would leave two names for one thing, and the other fragments already use the new locations. Behaviour should not change. Only the adult, real-name branch reports success with the server's token and uid, and the else branch still calls saveLoginState. I still need to check that callback has the same onLoginResult signature that loginListener had, and that nothing else in the project still refers to the old packages or the old field name. A test should confirm that a successful adult login calls onLoginResult once with the token and uid from LoginEntity, and that other paths do not call it.